Several of the skill effects in SkillFxController have their timings, counts and sizes written as bare numbers in the middle of the code. This covers the Autocounter cast bar length, the resurrection ring size and lifetime, the SP-recovery and steal sprite counts and durations, and the tarot card lifetime. That makes them hard to find, easy to change in one place but not another, and unclear in meaning. I want each of these tuning values named once, in one place, in this file, so they can be read and adjusted easily. On-screen behaviour must stay exactly the same.

Right now several effect parameters are literals scattered through the controller. The cast-delay `when` uses 1000 for skill 61 (Autocounter). The resurrection ring decal computes its size as 14f times a pulse. Its data class defaults `durationMs` to 3200L. The SP-time burst loops `0 until 10` with 900L per sprite. The steal burst repeats 7 times with 500L per sprite. The tarot billboard lives for 3000L. None of these carry a name, so a reader has to infer what each number controls from nearby code.

I plan to define named constants alongside the class, probably in its companion object, and use them at each site. I'll use AUTOCOUNTER_CAST_MS, RESURRECTION_RING_SIZE, RESURRECTION_RING_MS, SPTIME_COUNT, SPTIME_MS, STEAL_COUNT, STEAL_MS and TAROT_MS. I'm not pulling out every literal; the random jitter ranges, rise pixels and alpha bounds stay inline. They are per-sprite shaping rather than the headline tuning knobs, and extracting all of them would bury the useful names. The comment above the ring pulse still quotes 12.88 and 15.12 cells. Those bounds follow from 14 and 8%, so RESURRECTION_RING_SIZE must stay 14f or that comment goes stale.

Types matter because Kotlin won't widen silently. AUTOCOUNTER_CAST_MS sits in a `when` whose other branches are `event.delayTime` and 0. It has to be whatever type `castDelayMs` currently infers, probably Int, not Long. SPTIME_COUNT and STEAL_COUNT feed `until` and `repeat`, so they must be Int. The durations go into `durationMs` parameters of SpriteFx and the ring class, which take Long, so SPTIME_MS, STEAL_MS, TAROT_MS and RESURRECTION_RING_MS need to be Long. RESURRECTION_RING_SIZE multiplies a Float pulse, so it is a Float. Using `const val` keeps them compile-time constants. It also makes them usable as a default argument for the nested ring data class, provided the constants live where that class can see them unqualified.

Nothing outside this file should need updating, since every use is internal. I should still search the file for the same literals elsewhere, such as another 1000 tied to Autocounter or another 14f ring size. If any exist, I either point them at the new constants too or confirm they mean something different. Leaving a duplicate that silently drifts is the exact problem I'm fixing.

A test should pin down that behaviour is unchanged. The Autocounter cast delay should still be 1000 ms. The resurrection ring should still default to a 3200 ms lifetime, with a base size of 14 cells before the pulse. The SP-time burst should still produce 10 sprites of 900 ms, staggered 12 ms apart. The steal burst should still produce 7 sprites of 500 ms, and the tarot sprite should still last 3000 ms. Asserting the constant values directly and checking sprite counts after triggering each effect would catch any accidental change.